A push message with no "type" field, or a non-numeric one, never shows up. Parsing fails before anything is built, so the user loses the message entirely. Such messages should still appear with their title and body and, when tapped, open the main screen, as other types do.

Right now sendNotification in MyFirebaseMessagingService fires the "1" local broadcast and then calls Integer.parseInt on data.get("type"). When the key is missing or the value isn't a number, that throws NumberFormatException and no notification is posted. The broadcast has already gone out by then, so the app hears of a message the user never sees. I want such payloads to fall through to the same path as any unrecognised type, which ends at MainActivity. The simplest way is to catch NumberFormatException around the parse and use 0. That works as long as 0 matches no special case in the type handling further down, which I still need to check. A null value probably also throws NumberFormatException from parseInt, so one catch should handle both the missing and the garbage case.

HuaweiMessagingService has the same parse in its own sendNotification, so it gets the same fallback and the same doc comment fix. A test should deliver a payload with a title and body but no type. It should assert that the notification text reads "Hello / A message with no type." and that the content intent targets MainActivity.